Some parameter names in the SiteSDK client don't match what they carry. The value that `pay` sends as the server's "cardtype" field is named `pin`, and `getSignDay` calls its second argument `uid` even though it is a type-like prefix. That misleads callers and reviewers. The names should describe the values, and the requests sent to the server must stay exactly as they are.

In `pay`, the second argument is named `pin`, but it only ever goes into the `cardtype` PostParameter for addaccount.asp. `password` supplies `addpwd` and `phonecard` supplies `cardno`. Anyone reading the signature would think they should pass a PIN, so I'm renaming it to `cardtype` to match the field it fills. In `getSignDay`, the second argument is named `uid`. It gets glued in front of `name` to build the `regnum` value for EveryDayGetCharge.asp and also goes into a debug println. I'm renaming it to `type`. Both functions keep their body logic, order of concatenation and parameter positions, so the request each one sends stays the same. This fits the other renames going on nearby, which fix misleading or misspelled local names elsewhere in the app.

Java parameter names are not part of the call contract, so callers passing these values by position are unaffected and need no edits. I'm keeping the work to renames only. Changing how `regnum` is composed or removing the debug print would alter behavior, and that's out of scope. The edge cases stay where they were: a null `type` still concatenates as "null". A test should confirm that the posted parameters for both endpoints are identical for the same inputs before and after the rename.